Callers of the comment DAO wrapper use different method names for the same translation updates. One translation path stores the translated text through one name, another path uses a different name. This makes the translation code harder to follow and keep in sync. Both paths should store the text and toggle the displayed flag through one consistent, clearly named pair of wrapper operations.

Right now translateComment does one of two things. If translatedMessage is already stored, it flips the displayed flag with setTranslationDisplayed. Otherwise it fetches a translation, stores it with setTranslation, and then flips the flag. CommentTranslator does the same work but stores the text through saveTranslation. Two names for one write probably means the wrapper carries duplicate entry points, or one of them has drifted. I need to check which ones exist on commentDaoWrapper and what they do. I'm settling on updateTranslatedMessage and updateTranslationDisplayed. The "update…" prefix says these change columns of an existing comment row, and the second part names the field each one touches.

This is a pure rename. The control flow, the arguments and the call order stay the same. That includes the existing handling of a null response and of a stale item, which I'm leaving for separate work. The wrapper needs the two new names in place and the old ones removed, and every other caller has to be updated with it. A test should pin down that a first translation stores the text and flips the flag. It should also check that a second call with a stored translation only flips the flag and makes no request.